Tidy up MainActivity's button wiring and chart launch. Today it keeps single-use local variables for the chart button and the launch intent, which adds noise and an extra import. The code should read more directly, while the button still opens the chart screen exactly as before.

Right now onCreate looks up R.id.bt_tuya_chart into a Button local, named openView, only so it can attach a click listener that calls openTuyaChart. openTuyaChart builds an Intent local for ChartActivity and passes it to startActivity. Neither local is used again. The Button type gives nothing here either, because setOnClickListener is defined on View. So I chain the listener straight onto findViewById and pass the new Intent inline to startActivity. Once the Button local is gone, the android.widget.Button import can go as well.

Behaviour stays the same. The same id is looked up, the same lambda runs, and the same explicit intent is sent with no extras. If the id is missing from the layout, the code fails with a null dereference before and after. No other code has to change. A simple UI test should pin down that tapping bt_tuya_chart starts ChartActivity with no extras.